The RemoteActivity tests are flaky. Pairing runs on a background thread, and the tests move on as soon as the auth cookie appears. At that point the pairing thread may not yet have closed the PIN dialog. The same problem shows up after choosing a TV from a list with several entries, where the test does not wait for the pairing thread's PIN dialog to appear. Leftover dialog work then spills into the next test and breaks it. Each test should finish its pairing-dialog work before it ends, so the results are the same on every run.

Right now `pair()` enters the PIN and waits only for `RemoteActivity.cookie` to be non-null. The retry test does the same and then idles the main looper, hoping that closes the dialog. The cookie is probably set before the pairing thread dismisses the dialog, so the helper can return while the dialog is still showing. That dismissal, or whatever posts it, can then run during the next test. Idling the looper once doesn't fix this, because the background thread may not have posted the dismissal yet. The fix is to wait on the real end state. `enterPin` already returns the dialog, so I keep it and have `waitFor` poll until the cookie is set and `!dialog.isShowing()`. This is better than adding more looper idling or sleeps. In the retry test this condition replaces the idle call, and the later `assertFalse(again.isShowing())` stays in as a check.

The test that chooses between two TVs has the opposite problem: it ends right after the click, while the pairing thread is still about to show a fresh PIN dialog. I record `ShadowDialog.getLatestDialog()` before waiting. Then I wait until `tv.getShownPin()` is non-null and the latest dialog is a different object, which means the new dialog really exists before the test ends. With these waits, tests should no longer affect each other through dialog state, whatever order they run in.